The warehouse export screen no longer builds against the rest of the app. It still points at an old location of the warehouse table class. It runs its database Singles through a scheduler helper meant for Observables. It reads the adapter's selected warehouse ids in a way the adapter probably no longer supports, and it calls an unclear `.i` operator on the export query. I want this screen to compile again and keep its behaviour. It should load the group's warehouses, refuse to export with no warehouse selected, and write and share the inventory Excel file.

This fragment does two pieces of background work. `loadWarehouses` wraps `warehouseDao().getAllWarehouses(BkApp.currGroupId())` in `Single.create` and hands the result to `showWarehouses`. `exportData` checks the adapter's selected ids, shows "请选择导出的仓库" if there are none, then runs `exportInventoryRecordData`. It turns each entity into `InventoryRecordExportData`, builds the workbook and returns the saved path to `shareFile`. Both chains are `Single`s, yet they go through `applyObservableSchedulers`. The `Warehouse` import points at `bean.db`, and the entity-to-export step is chained with `.i`, whose meaning is unclear.

The fix follows the pattern the neighbouring screens use. `Warehouse` should come from `com.belnerel.bk.db.table`, next to the other table classes. Both chains should use the Single-specific `applySingleSchedulers` extension, so the `.`as`(createScope())` and `subscribe` calls stay the same. The transformation step should be a plain `map`, because its lambda returns a value, the save path, that the success callback receives. I could write a small Observable adapter around the Singles instead, but that only pushes the mismatch elsewhere. Matching the reactive type is simpler. The adapter's selection probably now comes from a `getSelectedWarehouseIds()` function rather than a property, so the call site needs to follow it. I still need to confirm that in the adapter.

One edge case is the DAO result type. `getAllWarehouses` probably returns a nullable list, and `SingleEmitter.onSuccess` takes a non-null value, so I assert it with `!!`. If it is ever null, the exception thrown inside `Single.create` reaches the error path. That path is an empty handler here, so the screen simply shows nothing instead of crashing. The null-or-empty guard on the selected ids stays as it is. The `filePath != null` check before `shareFile` also stays.

Other screens, such as the account settings and VIP screens, are being moved to the same helper, so the old import has to go everywhere. To test this, I would check three things. The warehouse list fills for the current group. Exporting with nothing selected shows the toast and stops. Exporting with a selection maps entities into export rows and passes the saved path to `shareFile`.